MqSuperListview is a FrameLayout that builds its own list, progress bars and footer. Any views a layout puts inside it as children are ignored. They stay visible on top of the list no matter what data is loaded. Screens using the widget want to place a "nothing here" message or image inside it in XML. That content should appear only while the list has no rows, or has no adapter at all. It should hide once rows arrive and reappear if the data empties again.

Right now the constructor adds the widget's own pieces: the SwipeRefreshLayout with the ListView, the centred progress, the error view and, via the list footer, the load-more progress and the reach-bottom text. Anything inflated from XML into the widget is added after those children and shares the FrameLayout with them. Nothing ever touches its visibility. The data-set observer only hides the progress views and stops refreshing, and setAdapter does the same after registering the observer. So layout-supplied content is always drawn over the list, and it is useless as an empty state.

The simplest rule is to treat every child beyond the ones the widget creates as the empty view. I'll record getChildCount() at the end of the constructor's own setup, before XML children are attached, and keep it as a count. Then a single helper walks from that index to the end. It marks each child VISIBLE when the adapter is null or isEmpty(), and GONE otherwise. I prefer this to adding a setEmptyView API or leaning on ListView's own empty-view support. It works straight from the layout with no extra wiring, and it leaves the list itself visible for pull-to-refresh. Caching the count matters because XML children are added to this FrameLayout after the constructor; the list footer lives inside the ListView, not in this FrameLayout. Counting direct children once therefore gives a stable boundary.

The helper must run from setAdapter, including when the adapter is set to null, and from the observer's onChanged. Children added later in code also count as empty view, which seems acceptable. A test should inflate the widget with an XML child and check three things. The child is visible with no adapter and with an empty adapter. It goes GONE after notifyDataSetChanged with rows. It comes back when the rows are cleared.